BaseAdSource's public entry points no longer line up with the types that callers actually hold. loadAdSource still expects a CardStyle, and openAD still expects a StringDecoder callback. Subclasses and callers need these signatures to accept the current parser and tracking types so the ad flow compiles and works end to end.

loadAdSource currently takes a CardStyle and, when baseInitAgent exists and is not enabled, passes it straight into baseInitAgent.apply along with a Step.Listener. openAD takes an AdRequest and a StringDecoder callback, logs the request type and branches on o.getType(). The types being passed around elsewhere have probably moved to ResponseParser for the load path and TrackingHost for the open callback. So the declared parameter types here are the mismatch. I'll change only the parameter types and keep the parameter names and bodies as they are. Renaming cardStyle would be tidier, but keeping it limits churn.

This only holds if baseInitAgent.apply accepts a ResponseParser. Whatever openAD does with callback also has to exist on TrackingHost, so I need to check both. Every override of these two methods in subclasses, and every call site, has to move to the new types too, or the build breaks. A test should load a source whose init agent is disabled and check that apply receives the parser. It should also open an ad and check that the TrackingHost callback is invoked.